The scroll listener in MeFragment's header fade uses the parameter names i, i1, i2 and i3. It is hard to tell that the fade is driven by the vertical scroll offset. The parameters should say what they hold, so the alpha logic reads correctly at a glance. Behaviour must stay the same.

In onScrollChange the header iv_head fades in from the third parameter, the vertical offset. The code is named i1 today. While it is below the header height, alpha is i1 divided by iv_head.getHeight(). Otherwise alpha is 1. The comment above it already describes this as scrollY over header height, capped at 1, but the code doesn't match its words. I'll name the four parameters scrollX, scrollY, oldScrollX and oldScrollY, in the order NestedScrollView.OnScrollChangeListener passes them, and use scrollY in the comparison and the division.

This is only a rename. The strict less-than check, the float cast and the setAlpha(1f) branch stay as they are. So a scroll equal to the header height still takes the else branch and gives 1. The same kind of rename is going into the callback classes, where response replaces str and removed replaces z, so the naming is consistent. A test only needs to confirm the alpha values: 0.25 at 50px on a 200px header, and 1 at 200px or more.